The cached-file list adapter still builds on the older CommonAdapter and its ViewHolder helpers, while other download adapters already use BaseListAdapter. Move it onto the shared base so the download screens use one list-adapter foundation, without changing how rows look or behave.

Right now DownloadFileAdapter extends CommonAdapter<String>. Its convert sets the fixed "已缓存" label through setText, and it looks up the name TextView and the CheckBox through getView. DownloadAdapter already extends BaseListAdapter, and I am moving the folder and downloaded adapters over as well, so this one is the odd one out. BaseListAdapter's ViewHolder probably exposes the same operations as setText3 and findView. Keeping a wrapper over the old names would only hold off the migration. So I switch the superclass and update the three holder calls. The rest of the row logic stays as it is: the base-name text, restoring the checked state from isCheckeds by position, and the edit-mode visibility handling.

DownLoadFrag toggles the checkbox in its click handler through the view-tag ViewHolder, so it has to use findView too. I still need to check that the tag type there matches the new base class. A test should confirm that rows still show "已缓存" and the file base name, that they keep the right checked state after views are recycled, and that the checkbox appears only in edit mode.